In SecurityConfig, two single-class annotation arguments are wrapped in array braces: the configuration-properties enablement for SecurityProperties and the missing-bean condition for AuthcChecker. This is needless noise that clashes with the usual style. Write them in the plain single-value form, keeping behaviour exactly the same.

SecurityConfig wraps a single class in braces in two places: the @EnableConfigurationProperties argument for SecurityProperties and the @ConditionalOnMissingBean argument for AuthcChecker. Java treats a single element and a one-element array literal the same way for an array-typed annotation attribute. So the braces change nothing about what Spring sees, and they only add clutter. The default authcChecker bean, which returns AuthcChecker.OK, should still register only when the application defines no AuthcChecker of its own. SecurityProperties should still be bound.

I'm removing the braces rather than switching to a named attribute such as value, because the single-value shorthand is the most common form. Nothing else in this file needs to change. Other configuration classes may use the same brace style and are worth a look for consistency. No new test is needed, since behaviour is the same. Any existing test that overrides AuthcChecker should keep passing.